The fallback index name "search_engine_index" is hard-coded as a string literal in DefaultSearchConfig when "search.engine.index.name" is unset. This can drift from the default that SearchEngineConfig itself uses. The fallback should come from one shared source so the two cannot disagree.

DefaultSearchConfig builds a SearchEngineConfig from properties and gives each setting an inline fallback. For the index name that fallback is the literal "search_engine_index". If SearchEngineConfig carries its own notion of the default index name, the two copies can diverge. A config built through this path could then target a different index than one built directly, which is easy to miss. I want the default defined once, on SearchEngineConfig as DEFAULT_INDEX_NAME, and referenced from here. I still need to check that the constant exists there and holds the same value, so behaviour for deployments without the property stays identical.

I am only changing the index name and leaving the other literals alone: the tags, field names and score expression. Extending the pattern to them can follow if wanted. A test should assert that with an empty Properties the resulting index name equals SearchEngineConfig.DEFAULT_INDEX_NAME, and that an explicit property value still overrides it.